The issue-info screen's controller is hard to follow because several names don't match what the code does. Methods called "update…" actually run when the user taps the main or secondary button. The helper that only shows the issue badge is called a header update. A comment about price loading names price calls that don't match the code around it. Names and comments should describe real behaviour so future edits don't go wrong.

Right now `updateActions` is the control button's click handler. A channel issue opens straight away; otherwise it acts on the install state. `updateDownloadActions` is the secondary button's handler, and for a `COMPLETELY_INSTALLED` issue it asks the user to confirm before deleting the content. Neither one refreshes any UI state, so the "update" prefix wrongly suggests they are safe to call from state changes. I'll rename them `onControlButtonClicked` and `onSecondaryButtonClicked`. That keeps each name tied to the view that triggers it. I prefer this to names that describe what they do, because the control handler does different things for a channel issue than for other issues.

The view's click listeners on `controlButton` and `secondaryButton` have to change at the same time. I also need to search for any other callers before renaming. `updateHeader` only chooses between the coming-soon badge, the download-pending case and the branches after them, so `updateBadge` is the honest name. It is private, so only code in this class can call it. The comment in the price subscription names `getPrice` and `getCachedPrice`. It should name the calls that actually fetch the price and read it back, which are probably `observeProduct` and `getPurchaseDetails`, but I still need to check those. Behaviour doesn't change. A check that tapping each button still reaches the matching handler would catch a listener that was missed in the rename.